The GCM push handler reads the "avatar" value from the incoming bundle in four notification builders: message, channel invite, friend request, and friend invite. It then throws the value away, because nothing uses it. These dead calls clutter the code and suggest that avatars appear in notifications, which they do not. Please clean this up without changing how any notification behaves.

In four private notification builders of GCMIntentService, including pushChannelInviteNotification and pushFriendInviteNotification, there is a bare bundle.getString("avatar") whose result is never assigned. Bundle.getString only looks up a key and returns null when it is missing, so the call has no side effects. Dropping it cannot change which notification is posted or what it contains. The real fix is simply to delete these four statements. Storing the avatar in a variable "for later" would just trade one dead statement for an unused local. Wiring the avatar into the notification would be a feature, not a cleanup.

I have to be careful not to sweep the neighbouring bare Integer.parseInt(bundle.getString("user_id")) into the same change. Unlike the avatar lookup, it can throw. The comment above it says a missing or non-numeric user_id aborts the notification, so removing it would change behaviour. I leave it alone. Nothing else in the file needs to change. A test would post each of the four notification types, with and without an avatar key, and check that the same notifications still appear.